The grade accessor on LoginUtils is called `getGrade2`, which is an unclear name that suggests a second variant when it is really the only way to read the user's grade. Callers such as the stats reporting and the splash ad fetch should read the grade through a plainly named accessor with the same behaviour.

Right now `LoginUtils.getGrade2()` returns the profile's grade when the user is logged in. It returns an empty string when the profile or its grade is missing. Otherwise it takes a separate not-logged-in branch. The "2" suffix says nothing, and a reader could reasonably look for a first version or expect different semantics. I am renaming it to `getGrade()` and leaving its body untouched, so the logged-in and logged-out branches behave exactly as before.

The work is updating every caller in the same change, because any call left on the old name will fail to compile. In StatsUtil the `grade` entry in `etcMap` switches to the new name, and SplashManager's advert request does the same. Other files probably call it too, and I will search the whole project for `getGrade2`. Java callers go through `LoginUtils.INSTANCE`, so that access pattern stays. I also need to check that `LoginUtils` has no existing `getGrade` that would clash. Nothing behavioural needs a new test; a successful build plus existing stats tests confirming the `grade` key is populated are enough.